The Play Games cloud-save service, the achievement service and the resolution helpers call the Games and Tasks APIs through short, unclear names such as o_2, a_2, e_2, b_2 and h_2, with methods like d(), h(), f(), Q() and Z(). Results are cast by hand at every callback. That makes the code hard to read, hard to check against the SDK docs, and easy to break without the compiler noticing. I want these classes written against the public, named Play Games Services v2 and Tasks API, with generic result types. Observable behaviour must not change.

Today SavedGamesService keeps a snapshots field of type o_2 that is non-null while signed in. It signs in through j_2.a and i_2.b(activity). It opens snapshots with d(title, flag, 3), lists them with a(true), deletes with b(md), discards with c(snap) and commits with e(snap, g_2.a). Callbacks hang off h(), f() and d(), and the h() results arrive as Object and are cast to b_2, c_2, e_2 or o_2.a_2. The logic itself is sound: the versionCache compare for writeIfClean, the buffer release in finally, and discarding on every read path. The problem is only that none of it reads as what it is. A wrong cast or a swapped single-letter method would compile and fail at runtime.

The fix is to name each type and call for what it probably is in the public SDK. o_2 becomes SnapshotsClient. a_2 becomes Snapshot, e_2 SnapshotMetadata, f_2 SnapshotMetadataBuffer, b_2 AnnotatedData, c_2 AuthenticationResult and h_2 Task. Z() becomes getLastModifiedTimestamp(), g0() getUniqueName(), h0().i0() getSnapshotContents().readFully(), and B(data) writeBytes. The buffer's O() and d() become getCount() and release(). Once the results are generic, the lambdas receive typed values and the casts disappear. I could instead keep the short names and add comments, as the existing comments partly do by talking about "Z() value". But that leaves the compiler unable to help, so I'll rewrite those comments to speak of the last-modified timestamp.

Two mappings need care. The literal 3 passed as the open() conflict policy has to become a named constant. I believe it matches RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED, but I need to confirm the value before relying on it. The same goes for g_2.a as the metadata change on commit: EMPTY_CHANGE is probably right. If either mapping is wrong, conflict handling or commit metadata would change without any visible error.

The edge cases must keep their current behaviour. In onSnapshotRead, current is a Long while cacheVersion stores a long, so boxing stays the same. snap is still null if getData() throws, and discardSnapshotSafely tolerates that. A null or empty metadata buffer still reports a null file list, and the finally releases the buffer only when it was not already released. deleteSave still attaches no failure listener. writeSnapshot still reports success before the commit task completes, with cacheVersion running later from the success listener. In the sign-in path, onSignInResult checks isSuccessful() before getResult(), so getResult() is never called on a failed task.

The same renaming has to reach the classes that share these types. AchievementService moves to AchievementsClient, AchievementBuffer and Achievement. There the bare state == 0 check becomes Achievement.STATE_UNLOCKED, which I expect is 0, and the list uses getAchievementId(). ResolutionResultReceiver should hold a TaskCompletionSource<ResolutionResult>. ResolutionLauncher.launch should return Task<ResolutionResult>, so LibraryTest's resolve helper can hold the task as a typed Task<ResolutionResult>. Any other importers of n0.h_2 or the Y package still need a look. Names I can't confidently map, such as j0.j0_2 and the billing and app-shortcut classes, stay as they are.

For tests, LibraryTest's resolve path should still compile and pass with the typed Task. That confirms the receiver posts its result through setResult on the main looper. It would also be worth adding cases for the save service with a faked SnapshotsClient. With writeIfClean, a repeated timestamp should report a failed load and a new one should load. An empty listing should release the buffer and notify null. A failed writeBytes should leave the snapshot discarded rather than committed.